The date utility class in the util package is called DateUtils2. The "2" suffix is unclear and makes readers wonder whether another, competing version exists. Give it the plain name DateUtils so that callers and tests refer to one obviously named helper. Its behaviour must not change.

The countdown test in HelperRulesTest parses two timestamps with DateUtils2.CountdownFormatter. It then checks that DateUtils2.format gives "1天01:01:30" for the difference and "00:01:30" for 90000 ms. The class itself only declares formatters such as DATE_FORMAT and CountdownFormatter plus a format method. So renaming is a pure rename, and I don't touch its fields or logic. I considered leaving a deprecated DateUtils2 alias, but I rename outright instead, because the references are all in the app. Those are ProductCommonAdapter, ProductDetailAdapter, DialogHelper and CalendarDay, and I update each one's import and call sites. Comments that name DateUtils2.format or DateUtils2.DATE_FORMAT change too.

In the test, every DateUtils2 reference moves to DateUtils. The expected strings stay exactly the same, which confirms that formatting is unchanged. I still need a project-wide search for any remaining DateUtils2 references, and for a possible clash with an existing DateUtils class on the classpath.